In the trips list, bulk deletion does not work properly. Tapping select-all ticks every row but selects nothing to delete. Selections made in an earlier edit session carry into the next one. After a successful delete, the screen says "编辑" and hides the select/delete bar, but the rows still show their checkboxes and the screen stays in edit mode. Once a later page has been loaded, deletion works against that page instead of the list on screen.

Wanted: select-all really selects every loaded row. Each edit session starts with nothing selected. A delete fully leaves edit mode. Deletes after paging act on the rows the user actually sees.

The delete handler acts on two things: `selectedDatas`, which holds order numbers, and the `travels` field, which it removes items from. Both are out of step with what the user sees. The `select_all` case only flips `isall`, calls `selectedAll.selectAll` and swaps the icon, and its own comment says `selectedDatas` is left alone. So after select-all, delete sees whatever was tapped individually, possibly nothing. Entering edit mode resets `isall` but never clears `selectedDatas`, so order numbers picked in an earlier session survive into the next one.

The list response handler assigns `travels = orders.getData()` for every page. Only page 1 builds the adapter from it; later pages go through `travelsAdapter.addItem`. After any load-more, `travels` points at the latest page's rows rather than the list behind the adapter, so the delete handler removes from the wrong list. That is also why the field comment describes "the most recently loaded page". I want a local variable for the response, with `travels` reassigned only on page 1. The empty-page check and `addItem` for later pages then use the local. The empty-page rule still decrements `page` and returns as before.

For select-all, I rebuild `selectedDatas` from the adapter rather than from `travels`. I clear it first, and when `isall` is on I add `getOrdernum()` for each `getItem(i)` up to `getCount()`. The adapter holds every loaded row, including appended pages, so this matches what is ticked on screen. Turning select-all off leaves the set empty, which matches the unticked rows. It does mean individual taps made before select-all are discarded on toggle-off. That is consistent with the icon showing nothing selected.

On a successful delete, the code already resets the menu text to "编辑", the select-all icon and the bar visibility, but it leaves `editing` true and never calls `showSelect.showSelect(false)`. The next tap on the menu would then take the "leave edit mode" branch, and the checkboxes would stay visible. I set `editing = false` and hide the selectors there, next to the existing resets. Clearing `selectedDatas` on entering edit mode covers any leftovers from the delete itself.

The test should use two finished rides. Select one row, delete it, and wait for the count to drop to one. Then check that the remaining row's select view is GONE and the menu reads "编辑". After that, enter edit mode again, press select-all, delete, and expect the no-order view to appear. That last step fails today because select-all puts nothing into `selectedDatas`. A paging case would also be worth adding if the test server can serve more than one page. It should delete a row from page 1 after a load-more and confirm the right row disappears.